The printer picker dialog code is hard to follow because many local names do not say what they hold. The three spinners are numbered instead of named for connection type, protocol and paper size. The search button is held in a variable called `cancel`, and the confirm button in one called `clear`. There is a misspelled `cturrentProtocol`, a reused `p` for several different things, and an extra alias list. I'd like the names cleaned up so each one says what it holds, with no change at all to how the dialogs behave. Misleading names like `cancel` for a search button invite wrong edits later.

The dialog setup finds three spinners and calls them `spinner2` (protocolList), `spinner1` (typesList) and `spinner3` (sizesList). The numbering does not follow the layout or the order they are declared, so every listener and every `setSelection` call has to be checked against the `findViewById` lines to know which one it is. Two buttons are worse than unnamed. `R.id.searchBtn` is stored in `cancel`, which even needed a comment to explain it. `R.id.confirmBtn` is stored in `clear`. There is also the typo `cturrentProtocol`. I want each of these to carry the name of what it is: `typeSpinner`, `protocolSpinner`, `paperSizeSpinner`, `search`, `confirm` and `currentProtocol`. Once `search` says what the button does, the "although held in cancel" part of its comment can go.

In `fillForm`, a single `Spinner p` is assigned three times. I'm renaming it to `spinner`, which is enough there. Reusing one local is fine as long as its name does not read like a printer, and `p` does in a file where `Printer p` appears nearby. I'm leaving the `Printer p` in the dialog setup and in the list adapter's `getView`. They are short-lived, and they really are printers.

The TCP/IP dialog builds `final Printer p`, copies fields into it, and later declares `final Printer printer = p` only so the anonymous listener can capture it under a clearer name. I'll declare it as `final Printer printer` from the start and drop the alias. The earlier code introduces no other `printer` in that scope, so nothing is shadowed. The local array from `split(":")` is called `address`, which shadows the idea of `currentPrinter.address`. I'll call it `hostPort`. The `length >= 2` check and the use of indexes 0 and 1 stay exactly as they are.

In `showSourceList`, `pList` is the ListView and `pList2` is just a final alias of `printers`, made for capture by the adapter and click listener. I'll call the ListView `printerList`, name the adapter `foundAdapter`, and use `printers` directly. This needs one check. The anonymous classes now capture the parameter, so `printers` must be final or effectively final, and the project's Java source level must allow capturing effectively final variables. I still need to look at the parameter declaration and the build settings. If either falls short, I'll mark the parameter `final`. The clone line also loses a redundant inner cast, giving `(Printer) printers.get(position).clone()`. The cast binds to the result of `clone()`, which is what is wanted, and the outer cast is still needed as before.

Behavior has to stay identical. That covers the `setSelection` calls, including the -1 that `getPosition` returns for "" when there is no printer. It also covers disabling the type spinner when a printer is being edited, the invalidation of `selectedPrinter` when the connection type changes, and the callback rules on confirm. The unused `selIndex` stays. Removing it is outside a pure rename. No other file needs to change, because every renamed identifier is local to its method.

Since nothing functional moves, the main check is that it compiles and that capture still works. A test would be worth having anyway to pin down the flows the new names describe. Opening the picker with an existing printer should preselect its connection, location and type and disable the type spinner. The search button should open the source list for the selected type. Picking a device should keep the current printer's name and id. Confirming with no printer should dismiss without a callback. In the TCP/IP dialog, a "host:port" address should fill both fields.